VideoThumbnailer fails to compile: it depends on a date-formatting helper in the chat utils package that is no longer available. The same full-timestamp formatting is now found elsewhere in the chat library. The thumbnailer needs to build again, and it must keep stamping the recorded date onto the file exactly as it does today.

Today VideoThumbnailer reads a date string from the video metadata and parses it with DateUtils2.parseDate using the pattern "yyyy MM dd". If that succeeds, it formats the result with DateFormatter.formatFullStamp. When the formatted string is non-empty, it stores it through file.setMimeType. The DateFormatter import from com.zenvitor.chat.utils is what breaks the build. Other code that moved the same way, such as ChatClock.nowMillis, now calls com.zenvitor.chat.util.DateUtils2. So I will call com.zenvitor.chat.util.DateUtils2.formatFullStamp and drop the import. I use the fully qualified name because this file already calls an unqualified DateUtils2 for parseDate. A second import with the same simple name would clash, and swapping the import might send parseDate to the wrong class.

The null check and the empty-string guard stay as they are. A parse failure still leaves the field unset. A test should confirm that a valid "yyyy MM dd" value gives the same stamp as before and that an unparseable one leaves the field untouched. It is probably also worth checking whether other files still import the old DateFormatter.